If the user backs out of the main screen while the launcher dialog's images are still downloading, the dialog can still pop up once the downloads finish, over a screen that is already gone. It should never appear after the user has left.

MainActivity creates its launcher `dialog` early, before the images from /img/app-images/ arrive. The download callback probably shows the dialog without checking whether the activity is still alive. So a back press followed by pause, stop and destroy does not stop it. The dialog then surfaces late, or fails against a dead window. The simplest fix is to check, at the moment of showing, whether the activity is finishing or destroyed, and to skip the show if so. I could try to cancel the image requests on destroy instead. But responses already in flight would still deliver their callbacks, so the check at show time is needed either way and is enough on its own.

The test leaves the screen after `dialog` is non-null but before the images land. It then waits until both image requests have been seen, and idles a little longer so any late callback has run. It asserts that the dialog is not showing, so the fix is judged by the outcome rather than by whether the downloads were aborted.